The car-number counter view's limit and count-change listener are now plain properties, so its callers should set them by assignment. The store coupon payment screen and the coupon details screen need to keep behaving the same: counter capped correctly, totals updating as the count changes.

Today the store pay screen seeds the counter with setCounts(mData!!.couponSum), caps it with setLimit(mData!!.couponCount), and registers an OnCountChange object through setOnCountChange. That listener writes sum and refreshes the total via toSumData. The counter view is probably being reworked so that limit and onCountChange are Kotlin properties. The old setter-style calls then stop fitting, and I switch each call site to property assignment. I could keep thin setLimit/setOnCountChange wrappers in the view instead, but a Kotlin property already generates a JVM setter with that signature, so an explicit function of the same name would likely clash. Two ways of doing one thing also isn't worth keeping.

I keep the call order unchanged: count first, then limit, then the listener. sum is still initialised to couponSum, so confirming without touching the counter sends a valid number. CouponDetailsActivity needs the same conversion for its limit values (1, singleUse, couponCount) and its listener, which updates couponSum and the price. A test should show that the counter stops at the limit and that a count change reaches sum and the displayed total.